The test harness starts the screen the way the launcher does, but it returns as soon as the foreground work has drained. The playlist manager may still be loading or expanding the playlist, so tests can run against a screen with no playlist yet. Tests should get a screen whose playlist is ready. They should also be able to see which service start actions the app issued.

Right now `launch()` builds the activity from the launcher intent, calls `setup()`, then `pump()` once and returns the controller. The pump only drains what is queued at that moment. The playlist is loaded or expanded by the manager, probably off the main looper, so on a fresh install the `playlist` field on the screen can still be null when the test starts poking at it. That makes tests depend on timing.

Instead I poll with `await` until `ReflectionHelpers.getField(controller.get(), "playlist")` is non-null. Reading the private field is blunt, but it checks the exact condition tests rely on, and I add no test-only accessor to the activity. The other helper that builds the screen from a custom launch intent has the same race and should get the same wait. The player test that wrote the playlist file by hand can now use a real launch that lets the manager save it.

I also record every started intent's action in a `started` list. I do this before the check that skips Robolectric's bind-as-start for the cache service, so those null-action entries are recorded too. Tests can then assert which service actions the app issued. One risk: if the playlist never loads, `launch()` would now hang or time out inside `await` rather than fail at the assertion, so I should look at how `await` handles a condition that never comes true.